The shared error constants in `j` have opaque names such as `eBB`, `eBF`, `eBE` and `eBC`. Function implementations like this one, Proper, Permut and Type all return them, so it is hard to tell which spreadsheet error a given path yields. The constants should carry names that say which error they mean, so the code can be read and reviewed.

Right now this function starts with `j.eBB` as its result. If it gets no arguments it returns `j.eBF`. With more than two arguments, or when any `Throwable` other than `StackOverflowError` is thrown, it returns `j.eBB`. A stack overflow gives `ak.eBS`. The behaviour is fine, but the names hide it. Other files already show what these constants mean. GammaLn's handling of small values suggests `eBE` is the division-by-zero error. Logest's length-mismatch path uses `eBC`. Every function uses `eBF` for too few arguments and `eBB` for too many. That points to `NA`, `VALUE_INVALID`, `DIV_ZERO` and `REF_INVALID`.

I'm renaming the constants in `j` itself rather than adding aliases. Aliases would leave two names for one value, and callers would keep using the old one. A rename means every reference in the project has to be updated in one pass, including fully qualified uses like Frequency's. Comments that mention the old names, as in Rept, DateValue and Logest, need the same update. I'm leaving `ak.eBS` alone here. The rename changes no values, so the existing argument-count and error-path tests should still pass unchanged. Those tests are what a check should pin down.